The back arrow in the chat details screen's toolbar is hard to see because it doesn't render white against the dark toolbar background. It should be tinted white so users can clearly spot and tap it. A test should lock this in so the arrow doesn't regress.

The chat details test currently checks the list rows and that no message dialog is showing. It then clicks iv_back and asserts that the activity is finishing. Nothing checks how the back arrow looks, so a missing or wrong tint on the dark toolbar goes unnoticed. Since no other code file moves alongside this, the arrow's white tint probably has to come from the existing layout or style. I still need to confirm that iv_back really carries a white tint there.

I want to pin the visible colour, not just the behaviour. So I'll cast the view to ImageView and assert that its getImageTintList() default colour equals Color.WHITE, placing the check just before the existing click. This needs imports for Color and ImageView. If no tint is set, getImageTintList() returns null and the test fails with an exception rather than a clean assertion message. That is acceptable because it still fails loudly.